The event detail screen for an activity such as "正念减压工作坊" needs a working list of nearby or related activities. The list should fill with its entries, and tapping one should open that activity's own detail page. Users need this to move between related events without going back to the main list.

Today the detail test opens the activity, waits for its name, and checks the price "￥80.0起" and the address "杭州市西湖区文三路90号". Then it goes straight to the collect button on ll_layout_collect. Nothing checks the ListView with id hdlst. So the nearby list may stay empty, or tapping a row may not start a detail screen with the right id. To fix this, the detail screen has to load the nearby activities into hdlst's adapter and add an item click handler. The handler should start the detail activity and pass the chosen item's id as the "id" extra. The other files doing this still need a look, and the fixture data probably needs four nearby entries.

In the test I want to pin down two things. First, the adapter count reaches exactly 4. I wait for this, because the loading is probably asynchronous. Second, clicking position 0 starts an intent whose "id" is "9001". This is a different id from the current activity, whose collect check uses "9002", so the test can tell the two apart. I call performItemClick with a null view. That means the click handler must read the item from the adapter by position, not from the clicked view. The favorites check that follows should still run unchanged after this navigation.